In the fuel record screen, paging does not stay in the month being viewed. After the list opens on the current month, or after the user picks a month, scrolling to load more fetches rows with no month filter and appends them, so other months' records get mixed in. When a page request fails, or the server answers with something other than a 200 and a body, the page counter still advances. The next load-more then skips a page, and a non-200 answer shows no message at all. Load-more should continue the listing actually on screen. Failed pages should be retried rather than skipped, and failures should be reported to the user.

Right now the activity keeps `dates` as a "yyyyMM" string, but only the month picker's child-click handler sets and reads it. The first load calls `getData` with `getYear()` and `getMonth()` and never records that month in `dates`. Pull-to-refresh clears the list, resets `page` to 1 and asks for null year and month. `onLoadMore` increments `page` and also always sends null year and month. So whatever listing is on screen, load-more continues an unfiltered one and appends its rows. The month picker also clears `list` without resetting `page`, so a later load-more can jump from page 1 to some stale page number.

My fix is to make `dates` mean "the month of the listing currently shown". On first load I set it to the current "yyyyMM", formatted with `SimpleDateFormat` from `new Date()`. That should agree with `getYear()`/`getMonth()`, though I can't be fully sure they derive from the same clock and calendar. Refresh sets `dates` to null, because it deliberately drops the filter. The picker already assigns it. `onLoadMore` then derives year and month from `dates` through two small helpers that return null when `dates` is null, so the post-refresh case still sends nulls as before. I considered storing separate year and month fields. But the picker already produces the combined string and splits it with `substring(0, 4)` and the remainder, so keeping one source of truth and splitting it the same way is less churn. The picker path also needs `page = 1`, since it always requests page 1.

When the list is cleared, both in the picker and in refresh, I'll call `oilMultiAdapter.notifyDataSetChanged()`. Otherwise the RecyclerView keeps showing stale rows while the request is in flight. If the response comes back empty, it leaves the adapter untouched and nothing else would ever update it.

For failures, `page++` happens before the request, so a failed request leaves the counter one ahead. I'll capture the page being requested in a final local inside `getData` and roll back only when `requestedPage > 1` and `page == requestedPage`. The equality check matters. If a refresh or month pick has reset `page` to 1 while the old load-more was in flight, a late failure must not decrement the new counter. Page 1 never rolls back, because it has nothing below it. The rollback runs in `onFailure` and in a new else branch for a null body or a non-200 code. That branch also shows a toast, "获取数据失败", distinct from the existing "网络错误" for transport errors. A 200 with empty content still counts as success and doesn't roll back. I'm leaving that as is, since an empty page is a normal end-of-data signal.

There is an edge case I'm not solving. A stale successful response from a previous month can still arrive after a month switch and append its rows. Guarding against that would need request tagging, which is beyond this change. The 2000 ms finish timers also stay unchanged.

Tests should pin several things down. Load-more after the initial load requests the current year and month at page 2. Load-more after picking a month requests that month. Load-more after a refresh requests null year and month. A failed or non-200 page-2 request leaves `page` at 1, so the next load-more asks for page 2 again. A failure arriving after `page` was reset must leave it at 1. And a non-200 response shows the new toast.